The view-binding classes in the SDK's databinding packages look up their required child views through a project-local helper, ViewFinder. Different modules even import it from different packages. The bindings should use the standard AndroidX view-binding lookup instead, so every generated-style binding depends on one common library call rather than on a private utility that may drift or be removed.

Today the all-bank item binding finds allBankItemDecor, allBankItemImage and allBankItemText with ViewFinder.findViewById from views. It casts each result and throws a NullPointerException naming the resource when a view is missing. Sibling bindings call ViewFinder.findViewById or ViewFinder.findChildViewById, and one imports the helper from viewutils instead of views. So the lookup goes through an inconsistent set of helpers. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root-and-id pair. The surrounding null checks, casts and error messages stay exactly as they are. I'm not writing a local wrapper, because the AndroidX helper is what view binding is built around.

The change has to reach every binding that imports ViewFinder, so the other modules need the viewbinding dependency on their classpath. That needs checking in each module's build setup. One thing to verify is that the old findViewById behaved like a child lookup. If it did not, a view that sits only at the root could stop resolving. A test should inflate each layout, bind it, and confirm the fields come back non-null. A second test should confirm that a layout missing an ID still fails with the same message.